When two threads share one server session and work on a repository that allows only a limited number of provider sessions without a pool, the second call closes the provider session the first thread is still using, and its work then fails. Each call should keep its own provider session: the second should simply wait until the first has finished. Two related problems in the same code should also go away. Copying data between repositories can block forever when the target repository's limit is reached. A repository whose provider is not a document provider leaves a provider session unreleased.

In `getProviderSession`, the branch for a non-pooled repository with `getMaxProviderNb() > 0` first looks for a provider session already stored in `_providerSessions` for that repository. If it finds one, it closes it, removes it and calls `semRelease()`, and only then acquires a permit and opens a new session. The comment explains this as avoiding a permit leak. The assumption behind it is that a session left in the map is stale. Within one thread that is true, because `releaseProviderSession` already closes and removes it. With a second thread on the same server session, the entry in the map is the live session of a call that has not finished. Closing it breaks that call. Releasing its permit also lets a third provider open beyond the limit.

I'll drop the pre-emptive close entirely. Each call acquires its own permit and opens its own session, and `releaseProviderSession` stays the one place that closes it and gives the permit back. The map can now be overwritten by a later call, so the removal in `releaseProviderSession` must become `remove(repositoryName, providerSession)`. Otherwise a finishing call would drop the entry of a call that is still running. I considered keying the map per thread instead, but the release path already pairs each session with its own close and permit, so the conditional remove is enough.

Holding the permit across calls exposes a deadlock in the cross-repository copy. The `else` branch takes the target repository's provider session and then calls `getData(data)` on the source repository inside the `try`. The comment in `getProviderSession` says it runs inside this session's monitor while it blocks on the permit. So a thread waiting for the target permit holds the monitor, and the thread that owns the permit can't enter `getData` to finish. I'll read the data before taking the target session. The same-repository branch through `copyData` is left alone here, though it probably deserves a look for the same pattern.

`getDocumentProviderSession` casts inside the `try`, but the session has already been obtained. When the cast throws `ClassCastException`, the permit or pooled session is never returned. I'll obtain the session first, then cast, and call `releaseProviderSession` before throwing `DMIncompatibleRepositoryException`. Pooled and unlimited modes go through the other branches, which I'm not changing.

The test should use a repository limited to one provider session. One thread starts `createDocument` with a content stream that signals once it is being read and then waits. The main thread meanwhile calls `getRootFolder` on the same repository through the same session. The main call should wait instead of closing the first thread's provider. The created document should then be readable under the name it was given, which shows the first call completed on an intact session.